The toast confirming a cancelled booking does not appear where we want it and does not stay on screen as long as we want. It should appear at the top of the screen and stay visible for four seconds, so users reliably notice that the cancellation went through.

Today createSuccessDialogModel builds the EatsToastDialogModel through the defaults-filling constructor. It passes null for the position slot, 0L for the duration, and the mask 2034. That mask marks the position and duration arguments, along with several others, as defaulted, so the toast gets whatever position and duration EatsToastDialogModel falls back to. The fix is to stop relying on those fallbacks. I will pass ToastDialogPosition.Top.INSTANCE and the model's own four-second duration constant, and call the regular constructor with no mask or trailing marker.

I have to be careful with the remaining arguments. Any slot that was defaulted and is now passed explicitly as null or false needs checking against the real defaults, so I don't change behaviour by accident. The message text, check icon and textInvert tint stay as they are. A test should check that the model's position is Top and its duration equals the four-second constant.